The surrounding-topic list request and the portal recommend-list request each carry their own copy of the logic that saves a good first-page answer to a cache file. We want that one behaviour to live in a single place, so the two cannot drift apart and future list requesters can reuse it.

Today the surrounding-topic request in TopicListRestfulApiRequester posts to the "mc_forum_surround_topic_path" URL. When page is 1 and BaseJsonHelper.formJsonRS(json) returns an empty string, it writes the JSON as UTF-8 to "surroud_topic.json" in the context's cache dir and silently swallows any exception. PortalRestfulApiRequester repeats the same block for its recommend list. I am moving that block into a static helper on BaseRestfulApiRequester, since both classes already extend it. The helper takes the cache File, the page and the JSON. A free utility class would be an option, but the shared parent is where request plumbing already lives. Each caller keeps choosing its own file, so the odd "surroud" spelling stays and existing cached reads still find the file.

With the block gone, this class no longer needs the BaseJsonHelper or FileOutputStream imports. File and FileInputStream stay because the class still uses them.

The behaviour should not change. The stream is still not closed if write throws, and failures are still ignored. A test should check that only page 1 with an empty formJsonRS result writes the file, that the bytes match the JSON, and that other pages leave the file untouched.